The home screen binding exposes its five menu controls under positional names (firstActionView through fifthActionView) that say nothing about what each one does. Anyone wiring click handlers in MainActivity or writing home-screen tests has to remember which slot is the detect button, charge history, notifications, charger test or settings. The fields should be named after what they open. A stray unused static field on the binding should also go.

HomeViewBinding takes the inflated views in its constructor under meaningful parameter names: txvDetect, lnlChargerHistory, lnlNotification, lnlChargerMeter and imvSetting. It then stores them in fields called firstActionView, secondActionView, thirdActionView, fourthActionView and fifthActionView. MainActivity attaches a HomeMenuClickListener with indexes 0 to 4 to them in that order, so the only link between field and feature is the ordinal. That is easy to misread. It already makes HomeScreenTest hard to follow, for example where it clicks fifth, first and third to open settings, detect and notifications. The class also declares a public staticInit constant of 0. Its only reader is a local in MainActivity's setup that never uses the value.

I'll rename the fields to detectButton, chargeHistoryButton, notificationButton, chargerTestButton and settingsButton, keeping the constructor assignments as they are. I'm choosing names by feature instead of copying the constructor's parameter names like lnlChargerMeter, because the "Meter" wording disagrees with the ChargeTestActivity it opens, and the prefixes only describe widget type. The field types stay the same (TextView, LinearLayout, ImageView), so nothing needs casting. I'll also delete staticInit together with the dead local that reads it.

Every use has to follow the renames: the five setOnClickListener calls in MainActivity, HomeScreenTest, and SettingsOverlayTest's setup. The existing tests should still pin the mapping. Clicking detectButton shows DetectIssueView, chargeHistoryButton starts ChargerHistoryActivity, notificationButton shows ContextView, chargerTestButton starts ChargeTestActivity, and settingsButton shows SettingView. Other references to the old names probably need a project-wide search before I'm done.